Several servants assign card types as bare integer literals such as 10400, 12000, 91000, 19000, 91001, 91102 and 91103. Nothing in these spots says what each number means, and nothing ties it to the factory that turns card types into views. A typo or a renumbering would silently misroute a card. Each assignment should refer to the single shared, named definition of that card type, and the numeric values must stay as they are today.

Today OriginalListServant forces every type "1" item to cardtype 10400. It sets 12000 on the editor-recommend block only when recommendEditors is non-empty, and 91000 on the "热门话题" hot topic. EditorRecommendServant overwrites cardtype with 19000 after parseJSON. FirstIntellNewsServant uses 91001 for the car show, 91102 for bu cards with fragmentType 2, and 91103 for the PK card when pointList has at least two entries. The same numbers are probably matched again wherever cards are dispatched, so each literal is a copy that can drift from the others. The comment "Every type "1" item gets card type 10400" shows the meaning lives only in prose.

FirstCardFactory is already the place these card types belong to. I'll reference named constants on it, such as CARD_VIDEO_IMAGE, CARD_EDITOR_RECOMMEND, CARD_ORIG_LIST_TOPIC, CARD_INTERVIEW_RECOMMEND, CARD_CAR_SHOW, CARD_BU_NATIVE and CARD_BU_PK. That is better than a constant per servant, which would leave the duplication in place. I still need to check that each constant exists there with exactly the old value. The conditions around each assignment stay as they are. A test should pin down that each constant equals its former literal, and that the parsed entities still carry the same cardtype values as before.